The system message handler and the code around it import the same event types from several different packages. ConversationRefreshEvent, RefreshEvent, UserHeadChangeEvent, GlobalNotifyEvent and others each appear under more than one package depending on the file. Events are posted through an unclear `c_2.f().c()` call, and toasts go through a loosely named `util.ToastUtils2`.

Because subscribers match events by class, a publisher and a subscriber that import different copies of the "same" event may never connect. I want one home for each event type, an explicit event bus call, and helpers under the app's own util package. Message handling must stay exactly as it is.

The handler switches on commandId, parses jsonStr into an event object, and posts it through `c_2.f().c(...)`. It also shows toasts through `ToastUtils2` and uses `SoundPlayer` and `VibratorHelper` from a bare `util` package. Its events come from a mix of packages: `systemevent`, `userevent`, `conversation`, and `app.model`. The callback type comes from `imcallback`. Other files use different packages for the same names. FriendApi takes ConversationRefreshEvent from `event`, FriendAcceptPresenter takes it from `chatevent`, and this handler takes it from `conversation`. A fragment imports RefreshEvent and UserHeadChangeEvent from `app.event.profile`, while this handler uses `app.model` and `userevent`.

That is the real bug risk. An event bus dispatches by exact class. If the handler posts `conversation.ConversationRefreshEvent` but a subscriber listens for `chatevent.ConversationRefreshEvent`, nothing arrives and no error appears. The posting call itself is also unclear. `c_2.f().c(x)` reads as nothing, even though each use is clearly posting to a default bus instance. So I'll write it as `EventBus.getDefault().post(x)`. That states the intent and matches the greenrobot bus the rest of the app should share.

I could add a small posting wrapper, or keep per-feature event subpackages such as `app.event.home` and `app.event.user`. A wrapper would just be another indirection to learn. Feature subpackages are what produced the duplicates in the first place, because the split between "profile", "user" and "system" is arbitrary for events posted from many places. A single flat `app.event` package removes the question of where an event lives.

A few types stay put on purpose. HelperMessage, SystemGiftNoticeContent and VerifyResultMessage remain in `systemevent`, and RedPacketMessage stays in `im.message2`. These are message payloads rather than bus events. VerifyResultMessage is still posted directly for command 305, so its subscribers must keep importing it from `systemevent`. SystemCommandParser is a parser, not an event, so it moves to `app.chat.command`, even though the 512 case posts the parser instance itself. IndexHolder and TextHolder stay in `app.chat.model`. ChatNotifier moves to `app.notify`, IMCallback to `app.im`, and the sound, vibration and toast helpers to `app.util`, with `ToastUtils2` becoming `ToastHelper`.

No logic changes, and I must keep every existing condition intact:
- global notices arriving within 5 * 1000 ms of `ImManager.connectedTime` are dropped;
- room status is posted only for statuses 2 or 3;
- nickname and description events are posted only when a user is logged in;
- picture violations report only the first matching URL.

Everything else that changes with this has to land together, or the build breaks or events split again. That means every subscriber and publisher of these events, the presenters and APIs using IMCallback, the WeChat entry activity's auth event and toasts, and the fragment's event imports. The duplicate event classes in the old packages should probably be deleted, not kept, so a stale import fails to compile instead of silently subscribing to a dead class. That still needs a check across the project.

A test should pin down delivery across files. It should register a subscriber for each `app.event` type and feed the handler representative command ids: 30003, 40001 with status 2 and with status 1, 50001, 50003, 50004, and the insert path that posts ConversationRefreshEvent. Each event should arrive exactly when it did before. The 5-second guard on GlobalNotifyEvent should still suppress early notices.